The shared lambda dispatcher in this file has bodies that use Compose types (composer, modifier, colour, alignment, arrangement, size, column layout, unit and no-argument function), but those types are not imported here. The file needs to resolve them so it compiles and its bodies can refer to them.

Today the file imports only a few autocomplete classes, Ref and KFunction. Yet ComposableLambdaDispatcher, a two-argument function whose `mode` selects a body and casts three captured values, needs Compose runtime, UI and foundation-layout types to build its column layouts. Without imports for Composer, ComposerImpl, Modifier, Color, the Alignment companion, Arrangement, SizeKt, ColumnKt, ColumnScopeInstance, Unit and Function0, those references probably do not resolve. I import them under aliases such as UiComposer, ModifierSource, ColorValue, Alignments, Arrangements, SizeModifiers, ColumnPolicies and NoArgFunction so the short names are unambiguous and cannot shadow local identifiers. Sibling files share some of these aliases, such as Alignments, Arrangements and SizeModifiers, but alias Composer as ComposeContext and Unit as UnitValue rather than UiComposer and UnitResult.

Other files are being adjusted alongside this one, so the names used inside the dispatcher bodies still need a check against these aliases. It also needs a check that no alias collides with an existing declaration. The real test is that the module compiles and each `mode` still renders its column.